Several things in the requirements editor window misbehave.

- If I try to close the window and press Cancel on the save question, the window stays open, but the recent-projects list is still written to MRequires.properties as if I had exited.
- If I drag one requirement onto the requirement that is already selected to create a link, the new link does not appear in the "Связи" tab until I select something else.
- After I sort the requirements table and return to it from the tree, the wrong row is selected.
- Opening the requirement types dialog throws away a type I had just picked but not yet committed.
- The About window should label the version "Версия:".

All of these should behave correctly, with tests that keep them fixed.

In `closing()` the recent-projects list is written to the properties file first, and only then is `checkSave()` consulted. When the user cancels the save question, the window stays up, but the file has already been written. My fix is to move the `checkSave()` guard up so that it wraps the recent-projects write too. Then a cancel leaves nothing behind. A narrower option would be a separate early return. I prefer one guard around the whole exit path, because everything after it is exit-only work: writing properties, closing the session and the connection.

In the link-creation path, after `reqTo.addLinkTo(reqFrom)` the code calls `setFocus(released)`. When the released node is already the focused one, `setFocus` probably does not redraw the properties and link panel. So the new link stays invisible. I will call `showNodeProperties(released)` explicitly after `setFocus`. That is simpler and less risky than changing `setFocus` to always refresh.

When the table tab is selected, the code finds the current node's row by walking the model and then selects that index. That index is a model index. Once the row sorter has been toggled, view order differs from model order. I will convert it with `tRequires.convertRowIndexToView(ii)` before `setSelectionInterval`, and keep the `ii >= 0` check so a missing node still selects nothing.

For the types dialog, the type chosen in `cbType` lives only in the properties panel until it is committed. Opening the dialog probably rebuilds the type list and the panel, so the uncommitted choice is lost. I will call `setNodeProperties(model.getCurNode())` before `setVisible`, so the edit is stored on the requirement. After the dialog closes I will call `showNodeProperties` so the panel reflects any changed types.

The tests go into the frame test class. For cancel-on-close, I first save the project to a file, so there is a real path that could end up in the recent list. Then I answer Cancel and assert two things: the frame is still displayable, and `getResentPojects()` is still null. For the link, I focus the first child and set `pressedNode` to the second child and `releasedNode` to the first. I run `createLinkAction` and check that the `tFrom` table in the link panel has one row and sits under the tab titled "Связи". For sorting, I toggle the sort twice on column 0, focus the first child from the tree tab, switch back to the table tab, and assert the model's current node is still that child. For types, I pick index 2 in `cbType` and remember its number. I drive the dialog by clicking the third toolbar button and disposing it, then move focus to the root, which commits the requirement. Finally I assert the requirement's type number is unchanged.

I also add a small test that the About window's third content component is a label reading "Версия:". This needs imports for `AbstractButton`, `JLabel`, `JPanel`, `JTabbedPane`, `JTable`, `JToolBar` and `MReqType`.